The track-info helpers behind dialog 3 are built from classes with numbered names such as Audio549010$16 and $17. Nothing in those names says what each helper does. That makes the dialog's flow hard to follow and hard to override from a subclass screen. Each helper should have a name that says its role, and behaviour should stay the same.

Four factory methods build the helpers for dialog 3: newMetadataListener, newTrackInfoCallback, newEmptyTrackInfoRunnable and newTrackInfoErrorRunnable. They build Audio549010$16 through $19, passing this and, where needed, the AudioItem. Those names hide what each helper does. I give each a descriptive package-level class with the same constructor arguments: a metadata listener, a track-info callback, a runnable that shows the fallback info, and an error runnable. I keep the factory methods rather than constructing the classes inline, because the comment says a screen extending this one hands in its own helpers. Inlining would remove that override point.

The new classes live outside the activity and reach into it through outer. Fields such as lastBadHtml and trackInfoTitle, and methods such as readLasted, probably need to stay package-visible, so I still need to check them. I also need to remove or retarget the old numbered classes and look for other places that construct them. Tests should pin down four things. Each factory returns the right helper. The error runnable closes dialog 3 and shows a toast without opening dialog 2. The listener keeps the returned text only for status -3 or -1. The callback blanks artist, album and year when the TrackInfo is null.